Copying and moving source nodes in SrcFeatureCopyMove works, but the logic is spread out and repeated. The "use the target's ICopyMoveAspect, else the default" choice is written separately in copy, move, the changeTarget case and the children loop. Removing the source after a move is split off from the copy routine and depends on a boolean return value. I want one path for copy and move, so the two cannot drift apart. Observable behaviour must not change: skip and changeTarget leave the source alone, and moved folders and files are removed once.

Today copy and move each look up ICopyMoveAspect on the target. If it is there they call copyFrom or moveFrom, otherwise defaultCopy or defaultMove. defaultMove calls xCopy with pMove true and removes the source only if xCopy returns true. xCopy returns false on skip and on changeTarget. For changeTarget it calls move or copy again on the new target, chosen by pMove. For a folder it creates the target folder and sends each child through move or copy, again chosen by pMove, then returns true. So the same "aspect or default, copy or move" decision is coded in four places. The boolean exists only so defaultMove knows whether to delete.

I will put that decision in one protected helper, xCopyMove. It takes pMove, looks up the aspect, and calls moveFrom, copyFrom or the default xCopy. copy and move become one-line calls to it. Inside xCopy, the changeTarget case and the children loop call it too. The pMove branching in those spots goes away.

With that done, the boolean return of xCopy has no reason to exist. xCopy can remove the source itself when pMove is true, at its end. The skip and changeTarget cases simply return early, so they never reach the removal. That keeps today's rule that nothing is deleted when nothing was done on pTarget. defaultMove then just calls xCopy with pMove true. defaultCopy probably already calls it with false; I still need to check that it does not rely on the old return value. I considered keeping the boolean and the removal in defaultMove. But then the changeTarget recursion would have to go back through move to pick up the aspect, and that split is exactly what I am removing.

The edge cases come down to keeping the source removal count right. On changeTarget, the inner call on the new target does its own removal when moving. The outer call returns before its removal, so the source is removed once, not twice. For a folder move, each child is removed by its own recursive call, or by the aspect's moveFrom. The folder itself is removed after the loop, as before. The public signatures of copy, move, defaultCopy and defaultMove stay the same. defaultMove still ignores any aspect on the top-level target, as it does now. Only the children and a changed target go through aspects. The mergeChildren branch and the other cases between the switch and the folder creation also need a look, to make sure none of them relied on returning a value.

Nothing outside this class should need to change for the refactor, since xCopy is protected and its callers are probably all here. I should still search for subclasses or callers that used its return value. On the test side, the write/read helpers for node content probably belong in a shared place such as SrcTests, rather than in one repository test base. Then copy/move tests across modules can fill and check nodes the same way.

Tests should pin down several things. Copy leaves the source in place and move removes it. Skip leaves both source and target untouched. changeTarget puts the content at the new target and, for a move, removes the source exactly once. A folder move carries every child and then deletes the source folder. A target with an ICopyMoveAspect gets copyFrom for a copy and moveFrom for a move, both at the top level and for children.